The printer settings screen has its own private helper for reading and trimming the text of its input fields. The project already has a shared utility for this, so the screen now has a second copy of the same logic. The screen should use the shared helper instead of its own. The save behaviour must stay exactly the same: padded numbers are still accepted, bad input still shows the "Please enter valid numbers!" toast, and valid input is still saved and applied. This removes the duplication so that field-reading behaviour is defined in one place.

Right now `saveSettings()` builds a `PrinterSetting` from fourteen arguments. Two come from the `cbCombine` and `cbAddHeader` checkboxes. The other twelve come from `EditText` fields, and each is run through `Float.parseFloat` or `Integer.parseInt`. Every field value passes through a private static `text(EditText)` that returns `getText().toString().trim()`. A `NumberFormatException` from any parse is caught and shown as a toast. Otherwise the setting is saved through `PreferenceUtils.savePrinterSetting`, pushed to `PrinterUtils.setPrinterSetting`, and the activity sets `RESULT_OK`.

The local helper is the only reason this file imports `EditText`. It duplicates what the project's shared `Utils.getText` is meant to do. I'd rather call the shared one than keep a private copy that could drift from it.

The main thing to check is that `Utils.getText` really trims. It probably does. If it didn't, a value typed with a stray leading or trailing space would now throw inside `parseInt` or `parseFloat`. The user would get the error toast instead of a saved setting, which is a quiet behaviour change. I also want to confirm it handles an empty field the same way the old helper did, returning an empty string rather than null. An empty string still makes the parse throw `NumberFormatException` and reach the existing catch. A null passed to `Integer.parseInt` would also throw `NumberFormatException`, but `Float.parseFloat` with null throws a `NullPointerException` instead. That would escape the catch and crash the screen.

The edit itself is mechanical. I import `com.galvatro.ltl.utils.Utils` and replace each of the twelve `text(...)` calls with `Utils.getText(...)`, keeping the argument order into the `PrinterSetting` constructor unchanged. Then I delete the private `text` method and the now-unused `EditText` import. The checkbox reads, the catch block and its message, and the save-and-result path stay untouched.

A test should pin down three cases. First, whitespace-padded numeric input in both the float and integer fields still saves successfully and returns `RESULT_OK`. Second, an empty or non-numeric field still produces the "Please enter valid numbers!" toast without saving. Third, the saved `PrinterSetting` carries each field's value in the right constructor slot, so a mixed-up argument order would be caught.